When the server is unreachable, a channel page opened from the menu should still show the sections it saved from its last successful load. That means each sub-channel's name and its cached articles, with no empty placeholder. Today nothing in the tests pins this down, so a regression that blanks the page offline could slip through. We want a test that guards the offline experience.

The test class already has a `down` switch that makes the fake server fail, a `listAsked` counter, and an `until` helper that polls up to 30000 ms. I want a case that seeds the cache through FinalKit. Under "key_cache_menu" goes a single 新闻 channel with id 61. Under "key_cache_index61" goes one section, 国内 (id 62), holding one article, 新线开通. Then I open FragmentToActivity with the extra "title" set to 新闻 and "hotalId" set to 61. The page probably reads that cache before or instead of the network answer. What I can't assume is how it handles the failure: it might clear the list or show the empty view. That is exactly what the test has to catch.

After the list request has been asked once, I sleep briefly so the failed response reaches the main thread, then idle the main looper. RecyclerView won't create children until it is measured and laid out, so I lay it out at 1080 by 1920 myself. The test should check three things: the section header `name` reads 国内; the first item of the `contents` GridView adapter reads 新线开通; and no `empty_view` appears. The sleep is a little fragile. I'm keeping it short and pairing it with the looper idle.